Writing report data over an existing file that is longer than the new data leaves the old trailing bytes in place, so the file ends up corrupted. Write failures are also only logged at a fine level and then ignored. Callers need an exact file and a visible error.

The write method in IOUtil opens the target with a RandomAccessFile in mode "rw" and writes reportData from offset zero. That mode never truncates, and the existing comment admits it. So when a shorter report replaces a longer one, the old tail stays after the new bytes. The simplest fix is to call setLength(0) right after opening, before the write. Switching to a FileOutputStream would also truncate, but it reworks more than needed. I keep RandomAccessFile and the existing finally block that closes it.

The catch block logs at FINEST and swallows the exception, so the caller thinks the write succeeded. I rethrow it after logging. The method already declares IOException. Whether rethrowing a caught Exception compiles depends on the try body only throwing IOException or unchecked exceptions, which should hold here. Callers that relied on silent failure probably need a look. A test should overwrite a longer file with shorter data and check the exact length and content. A second test should check that a write to an unwritable path raises an exception.